The mic and camera toggle listener on the one-to-one call screen no longer builds against the current meeting SDK entry point. The factory now hands back its own track type from both the mic and camera creation calls, the old default profile field it passed for camera options is gone, and the participant row holder it expects is no longer the one the adapter uses. The listener should compile again and behave as before: tapping mic or camera toggles the track, the shared enabled flags and the icons together, with nothing else changed.

Right now ControlClickListener holds a ParticipantControlsHolder, stores MeetingFactory.createMediaInfo results in MediaInfo variables, and passes MeetingFactory.defaultProfile as the options argument for the 720p camera track. The factory now returns CustomMediaTrack from both createMediaInfo overloads and offers defaultConfig, a null placeholder the camera overload does not read. So the listener's local types and that one field reference are simply stale, while the sibling MediaToggleListener and CallActivityTask are moving to the same CustomMediaTrack and defaultConfig names.

I keep the change to type names and that one field rather than reshaping the flow. The mic branch keeps reading OnetoOneActivity.micEnabled, calling meeting.getClass() as a null check, and routing through ListenerRegistry.instance with setMicTrack; the webcam branch keeps MeetingSession.publishTrack and the "h720p_w960p" preset with facing 2. I could swap the mic call to the startPublishing or muteMic calls the sibling listener uses, but that changes behaviour and needs its own check that setMicTrack still exists on the registry. For now I leave it and only confirm it still compiles against CustomMediaTrack.

The holder becomes ParticipantViewHolder. I still need to verify that this class exposes micIcon and cameraIcon the way the old holder did, and that ParticipantAdapter builds the listener with that type, since the constructor signature changes and every call site has to match. Ordering matters: when the mic is on, a null meeting throws before any track or icon change, which keeps the flag and icons in step, and the same applies to the webcam branch. The try blocks around track creation stay as they are.

A test should pin down that toggling the mic off then on, and the webcam on then off, flips the static flags and sets the matching off/on drawables on the row icons and the activity-level camera-off icon when present. It should also check that with a null meeting the enabled branch throws without touching icons, and that the camera branch publishes a track created with the "h720p_w960p" preset.